In the polling services, several names are meaningless: onBind takes a parameter called arg0, and the ten-minute schedule window uses currentTime0, date0 and datetime0. This makes the window logic hard to read. Rename them to say what they hold, without changing behaviour.

In SchedulePollingService, the polling branch builds a Date from currentTime. It adds 600000 ms to get currentTime0, wraps that in date0, and formats both with hmFormatter. The two strings go to serviceBinder.serviceGetScheduleView as the start and end of a ten-minute window. The trailing zero gives no hint that the second value is the end of that window. Only the comments, the "09:00:00 to 09:10:00" example and "10分钟后" (ten minutes later), explain it. I'll call the end values endTime, endDate and endDatetime, so they sit next to currentTime, date and datetime. The start names can stay as they are. onBind's arg0 becomes intent, in both this class and PollingService, so the two services match.

This is purely a rename of locals and a parameter. The arithmetic, the formatter and the argument order to serviceGetScheduleView stay the same. Renaming an overridden method's parameter doesn't affect the override. No test needs to change. I'll just confirm the file compiles and that no other reference to the old local names remains in that block.